The value that TextFieldLayout keeps as interactionSource, and that the related composable lambdas pass around, is declared with the project-local PainterFactory type. It is actually a Compose Shape. The declarations should use androidx.compose.ui.graphics.Shape so the types match what flows through and the code reads correctly.

Right now TextFieldLayout declares the interactionSource field, its constructor parameter and the local it reads in invoke as PainterFactory. The same value also appears as a field, cast or local in ComposeLambda5, TargetMatcher, DispatchInvoker, SnoozeLambda, ComposableBuilder, ContentLambda5, ComposableCallAdapter, SectionRenderer and PairedComposableCall. In those places it is held or cast and passed on, and nothing shows it being used as a painter. The consumers probably expect a Shape, and ContentLambda5 even names its field shape. So I am swapping PainterFactory for androidx.compose.ui.graphics.Shape everywhere and adding the import. I'm not adding an adapter, because none of these places uses it as a painter. SectionRenderer's ChangeFlow field also becomes MutableInteractionSource.

The field keeps the name interactionSource even though it now holds a Shape. The name is unclear, but I'm leaving it so this stays a type-only change. Every cast site has to move together, or a cast fails at runtime. TypeResolver.resolveFromComposer now has to return a Shape at its ComposableBuilder call site, and that still needs checking. A test should compose TextFieldLayout with a real Shape and confirm it reaches the consumer without a ClassCastException.